The Retrofit service that the DI module builds over the base URL is typed as `Marker`, which reads like a marker interface rather than the app's HTTP API. Injection sites and the generated factory should refer to it under a clear API-service name.

Today `AppModule.provideApiService` takes the `@Named("no_cached_re")` Retrofit builder, sets `baseUrl` on it and creates a `Marker` from it. The method name means "the API service", but the type, the constructor's doc comment and the factory's comment all say `Marker`. Anyone injecting it has to know that mismatch. The fix is a rename of the type, not a change in behaviour. The new interface stays empty, since its comment says it declares no requests yet. The builder handling stays as it is, including the existing note that `baseUrl` is set on the shared singleton builder. That is outside this rename.

The import, the `@Provides` return type and the `create(...Class)` call in the module change together. `AppProvideApiServiceFactory` must switch its `Factory<Marker>`, `get()`, `create` and `provideApiService` signatures too, or the graph won't compile. Any other class that injects or imports `Marker` still needs a look, as does whether the old interface is used anywhere else. A test should check that the component builds and that the provider returns a non-null instance of the renamed service.